The regatta details screen reports its outcome to the calling activity with bare numbers. A save returns 1004 or 1002 depending on whether the TCF changed, a TCF change returns 1003, and a deletion borrows the TCF picker's request code as its result code. The picker clamp also hard-codes 200 and 2000. Nothing ties these values to the code that reads them, so a change on one side can silently break the other. I want every result code and TCF bound named in one shared place, with the values the caller sees left unchanged.

Right now RegattaDetailsListFragment sets its result in four ways, and each one picks its result code differently. The delete confirmation calls setResult with ACTIVITY_TCF, which is the fragment's own request code for starting the TCF picker and has nothing to do with deletion. The save button sends 1004 when isTCFChanged is set and 1002 when it is not. Both TCF edit paths send 1003: the one in onActivityResult after the picker returns, and the one in the number picker's onValueChanged. The only thing that says what these numbers mean is the comments around them. The caller that reads these results lives in RegattaActivity and probably compares against the same literals.

Underneath this, the numbers have no owner. Request and result codes are a contract between the activity that starts the details screen and the fragment that finishes it, so they belong on the activity side. I will define result constants on RegattaActivity for delete, save, change, and save-and-change, plus a request constant for opening the details screen, and reference them from here. The comments that quote 1002, 1003 and 1004 will quote the names instead, so they stay true if the values ever move. The clamp in onValueChanged will use TCF bounds on Regatta, because the range belongs to the model and not to this dialog.

The main constraint is that the delete result must keep its current numeric value. RegattaActivity is presumably already branching on whatever ACTIVITY_TCF evaluates to when it handles a deletion. The new delete constant therefore has to carry that same value, and save, change and save-and-change have to stay 1002, 1003 and 1004. The TCF bounds must stay 200 and 2000 so the clamp still maps 2999 to 2000 and 150 to 200. I still need to check how RegattaActivity's onActivityResult handles these codes and switch it to the same names, so neither side holds a stray literal.

Request codes need the same treatment. RegattaListFragment starts the details activity with a literal 1001, so it should use the activity's request constant. RegattaRankingListFragment starts RegattaDetailsRatingActivity with 1001 from two places, and this fragment's onActivityResult checks requestCode against ACTIVITY_TCF. Pointing those two calls at RegattaDetailsListFragment.ACTIVITY_TCF makes it explicit that they share one code. ACTIVITY_TCF has to be reachable from that class for this to work, so I need to look at its visibility.

While I am in this file I will tidy two small things without changing behaviour. newInstance can return the new fragment directly. The isEdit ternary becomes a plain conjunction: it is still false when data is null and otherwise reads the extra with false as the default. In the neighbouring files, the listener parameter currently named status/orderInYear becomes regattaNumber, which matches what it holds. RegattaBoatListFragment can mark its adapter final instead of keeping a separate final copy for the anonymous listener. RegattaActivity gets clearer local names in its time handling and in loadDataFromDB.

A test should pin down the contract itself. Deleting should produce the delete code with the regatta and the watch flag in the intent. Saving without a TCF edit should produce the save code, and saving after an edit the save-and-change code. A TCF edit through either path should produce the change code. Each constant should be checked to equal the value that RegattaActivity's handling expects. I would also drive the picker with values above and below the range and assert that the stored TCF is clamped to the bounds.